The J42 job test for the profile editor only covers renaming: it opens the name row, enters a new name, and confirms the stub server stores "Anya". The "Looking for" (main purpose) block is not covered at all. Nothing checks that its dialog lists the available goals, that ticking one works, or that the chosen goal reaches the server. The test should also open that block, tick "Dating", confirm, and verify that the server's profile info records the goal. Without this, a broken goal picker or a failed save would go unnoticed.

Today the test signs in as user 1001, launches MyProfileEditActivity, and finds the RecyclerView in the decor view. It waits until a row containing "Anna" appears, clicks that row's peView, and finds the FieldsEditTextDialog in the fragment's child fragment manager. It types the new name and then settles until the stub store's user has name "Anya". The row lookup, nameRow(), is hard-wired to the text "Anna", so it cannot find any other block.

I need to extend the same flow to the "Looking for" block. First I generalize the lookup into row(text), which returns the first visible child whose subtree has a TextView containing the given text. The existing name steps then call row("Anna"). The purpose row is found by its localized title, activity.getString(R.string.profile_edit_block_main_purpose), and not a literal string, so the test follows the resource. One caveat: row() only walks recycler.childCount, meaning rows that are actually laid out. If the purpose block sits below the fold in the Robolectric layout, the lookup would return null. That needs a look, and scrolling may be required, but I expect the list fits.

Clicking that row's peView should show a SelectMultiDialog as a child of the same fragment. I wait the same way as for the name dialog: poll childFragmentManager.fragments until a SelectMultiDialog is present and its view exists. Inside it I take the RecyclerView with id list. The options load on their own schedule, so I await until an option whose text equals "Dating" is a visible child. Each option is cast to TextView, which assumes the item views are bare TextViews; the diagnostic lambda relies on that too, and the adapter's item layout still needs a check. I click "Dating" and then the confirm button.

The assertion has to run against the server, not the UI. I wait until the user's json has profile_info.rel_aim, serialized with toString(), equal to ["2"]. That is a JSON array holding the string "2", so it assumes Dating maps to id "2" and that the app sends ids as strings inside an array. Matching the exact serialization pins both the id mapping and the multi-select shape. It also means only the one ticked choice is sent, so a default or stray preselection would fail the test. The await's description prints profile_info, which makes any mismatch readable.

No production code changes with this. The test gains the SelectMultiDialog import, and its name and doc comment change to say that the name and the goal both reach the server. The new steps come after the name assertion, so a failure in either part stays clear about which step broke.